TestNameMapper is hard to read and hard to use from ordinary Kotlin code. It extends and implements types with unclear names, and its single entry point is a method named `a`. So nothing shows that it is meant as a plain one-argument function over `ExamUseCase.JobUpdateTypes`. Callers and readers cannot tell what it is. It should present itself as a standard Kotlin one-argument lambda, callable through the usual `invoke`, and report a null argument through the standard Kotlin runtime check. Its mapping results must stay exactly as they are today.

Today TestNameMapper extends `g.f.b.j_2`, implements `g.f.a.l_2` and exposes `a(Object)`. It keeps a `kind` field and static instances such as TEST_NAME_0 through TEST_NAME_2. The method switches on `kind` across cases 0 to 5. Each case casts the argument to `ExamUseCase.JobUpdateTypes`. On null it calls `g.f.b.i_2.a("")` and then `throw null`; otherwise it goes on to the mapping branch. The names give no hint of their role. The same pattern is being replaced in sibling classes such as LoginFieldListener, EmptyActionLambda and DispatcherProviderLambda. Those now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and override `invoke`, so this class should match them.

I keep the raw, non-generic form here, as EmptyActionLambda and DispatcherProviderLambda do, rather than the generic form LoginFieldListener uses. The non-null branches return values whose exact type I would need to confirm. A raw `Function1` returning `Object` keeps the current signature and behaviour without committing to a type argument. The null path becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "")`. The null has already been detected, so passing null explicitly makes the runtime check report the failure. The parameter name stays the empty string it is today. The trailing `throw null` stays as a guard the compiler needs after a call it cannot see as terminating.

Beyond the six cases, I still need to check what happens for a `kind` outside 0 to 5, because the default branch sits outside the part I am editing. The mapping branches themselves are not meant to change. Anything that calls `a(...)` on this class, or holds it as `g.f.a.l_2`, has to be found and switched to `invoke` and `Function1`. That probably includes wherever the TEST_NAME instances are handed to other code.

A test should pin down the following. Each instance is a `Function1`. For every kind, a non-null `JobUpdateTypes` yields the same result as before. A null argument still ends in a thrown exception from every case rather than returning a value.